Every screen that opens ChatActivity passes the chat type as a bare 1 or 2, so the meaning of those numbers lives only in a stray comment. The chat type should come from the chat library's own named values. That way one-to-one and group chats stay readable and cannot drift from what the library expects.

In HandlerGroupFragment, tapping a student builds an Intent for ChatActivity with userId, userName, focus_status, student_id and a "chatType" extra set to the literal 1. The same pattern repeats elsewhere. ClassGroupFragment, SpecialGroupFragment, ContactActivity and ContactSearchListActivity pass 1 for one-to-one chats. ImGroupFragment, ContactSearchGroupListActivity and NewCommunicationActivity pass 2 for group chats. ChatHistorySearchListActivity uses both. The only explanation is a comment in ContactActivity. The easeui library already defines EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, so I'll import EaseConstant and use those at each call site. I won't invent a project-local constant that could disagree with the library.

This should be a pure rename, but only if the library values really are 1 and 2. I still need to confirm that against the easeui version on the classpath, and check how ChatActivity reads "chatType". Once it's done, a test should check that a single-chat launch still carries the same integer as before, and so does a group launch. I should also grep for any remaining literal chatType values.